The import of the shared Constants class sits out of alphabetical order in this file and in several others that use it. This breaks the project's import ordering, trips lint or IDE "optimize imports" checks, and adds noise to later reviews. The imports should be sorted consistently.

In this file, the import of com.renroria.ledcalibration.constants.Constants comes after the wifi package imports (ClientGetMessageThread, ClientSendMessageThread, ListenerThread, ServerConnectThread). Alphabetically, "constants" sorts after "bean" and before "listener", so it belongs right after SocketMsgData and before OpenAdvancedSocketListener. The line was probably appended at the end of the block when Constants moved into its own package, and no one re-sorted it. The same misplacement shows up in MainActivity, NormalConnectFragment and two classes in the wifi package, which I'm fixing together so the whole codebase agrees.

I'm only moving the line. No import is added or dropped and nothing else in the file changes. Using the IDE's "optimize imports" could also delete or reorder imports I don't intend to touch, so I'll move it by hand. Nothing here needs a test. It is enough that the project still compiles and the import-order lint check stops flagging these files.